The My products tab's content is not in the build yet. Its composable body still sits as case 13 of the ComposeLambdaWrapper in the unbuilt sources, written against the unbuilt composer and state types. Until it builds, the tab cannot render its navigation host with the sheet visibility and route state. It should be merged into the built ComposeLambdaWrapper like kinds 0 and 12, and the unbuilt copy dropped so there are never two live versions of the same case.

Case 13 in the unbuilt wrapper takes a view model holder as `primary`, the sheet-visibility state as `secondary` and the route state as `tertiary`. It reads both values so changes recompose the scope. It remembers a setter for visibility and an observer for the route, keyed on `changed` for each state, then calls `ComposeUiHelpers.MainNavigationHost`. It is written against `UiComposer`, `UiComposerImpl`, `MutableValue` and the `StateSetter`/`StateObserver` tag helpers, none of which the built wrapper uses. Its skip check also falls back to `index` rather than 0 when `(changed & 0x11)` equals 16, and the reason for that is unclear.

I am porting the case into the built `ComposeLambdaWrapper` rather than keeping a compatibility layer. That means `Composer`, `MutableState`, 0 as the no-render value, and a plain `Function1` lambda that sets `showSheet`. Callers also need a constructor that puts the state in `secondary`, since the case casts that slot back. Once the built case exists, the unbuilt case 13 has to go, otherwise the two copies drift apart. The class comment listing built kinds should gain kind 13.

The My Products toolbar section (`SectionLambda` kind 1) is moving into the build at the same time, and the tab probably relies on it. The route observer still needs its built form checked. A test should pin down three things. Changing `showSheet` or `route` recomposes the host with the new values. The visibility callback writes through to `showSheet`. With unchanged inputs, recomposition skips to the group end.